The background task runner no longer lines up with the classes it calls. The connectivity receiver, the repository's preference editor, database, account and web-service members, and the call-enqueue method have all been renamed or reworked elsewhere, so this code has to follow them. The FCM token upload also sends the wrong values in two slots: it sends the app version where the device's time-zone ID belongs and the device name where the user ID belongs. The backend needs the correct time zone and user to target notifications. Existing behaviour should otherwise stay the same.

Today the runner dispatches on an integer and casts `first` and `second` to whatever each branch needs. Several branches reach into other classes through names that are changing. The gift-share branch writes through `preferences.editor`. The connectivity branches build and unwrap a `MultiReceiver` and read its `target`. The FCM branch uses `repository.deviceInfo`, `repository.termsDao.database`, `repository.api`, `StringConcat.concat` and a terse `.u(...)` call to enqueue the request. The receiver class becomes `DispatchReceiver` and exposes its payload as `object`. The repository now offers `accountManager`, `postDatabase` and `aiTestWebService`, and its preferences object offers `prefsEditor`. So each site has to move to the new member, with the same casts and the same flow around it.

The part that is not a rename is the argument list of `updateNotificationSetting`. The fourth argument is currently `AppUtils.appVersion()` and the sixth is `deviceInfo.deviceName()`. What the endpoint wants in those positions is the device's time-zone ID and the user's ID. I'll pass `TimeZone.getDefault().id` and `accountManager.getUserId()`. The device ID comes from `generateDeviceId()` instead of `deviceId()`. I still need to check whether `generateDeviceId()` returns a stable value or makes a fresh one on each call. If it makes a new one, the backend would see a new device on every token refresh.

I could keep `StringConcat.concat` for the log line. But the helper adds nothing over plain string concatenation, so I'll write the message inline and drop that import. I'll keep the variable name `deviceInfo` even though it now holds the account manager. That keeps the change narrow, though the name is misleading now and I may rename it later. Enqueueing with `enqueue` and the same `MultiCallbackHandler(repository, 15)` keeps the result handling as it is.

Edge cases stay where they are. The condition still short-circuits. An empty token, or one shorter than 10 characters, is never stored. The upload happens only if the `commit()` of `fcm_token` returns true. The term-list formatting is untouched: zero ids give "()", and otherwise the first id leads and the rest follow from the last down to index 1. `TimeZone.getDefault().id` is always a non-null string, so no new null handling is needed. `getUserId()` is different: I need to look at whether it can return null before sign-in, and whether the web service accepts that. In branch 25 the monitor is now read from `receiver.object`. The registration in the branch above must build the receiver with the monitor and 10 so the cast still succeeds.

Nearby code is moving off wrapper types the same way: the drawing holder now wraps `CanvasDrawScope` directly. So I expect more call sites across the project to follow the renamed receiver and repository members, and I'll search for other uses of the old names before building. The unused `StringConcat` import goes, and the `TimeZone` import comes in.

A test should use a fake web service and check the call. With a valid token of at least 10 characters, the fourth argument should equal the default time-zone ID and the sixth should equal the account manager's user ID. The device ID, token, the "fcm" type and the formatted term list should be passed through, and the request should be enqueued with the handler. With a short token, or a failed commit, nothing should be sent. For the connectivity branch, a test can register a receiver and confirm that branch 25 gets the same monitor back out of it.